Java callers of CustomModelGenerateViewModel have to go through generated getters and setters, such as getStorage() and getBaseModelId()/setBaseModelId(), to reach the shared MMKV store and the chosen base model id. The aim is to let them read and write these as plain fields, the way other view models and dialogs in the project expose their state.

Right now storage is a Kotlin val holding MMKV.defaultMMKV(), and baseModelId is a var Long starting at -1L to mean no base model is chosen. From Java each of them compiles to a private field behind an accessor. The same conversion is happening across the project, for example TaskGenerateViewModel's LiveData fields and the resolution dialogs' selectedWidth and selectedHeight. So I want these two exposed as public fields, which means @JvmField on each. It fits because neither property has a custom getter or setter, and neither is open, private or const. I am not touching configResult, lastKey, baseModel or status, so their accessors stay as they are.

Kotlin callers see no change. Any Java caller still using getStorage(), getBaseModelId() or setBaseModelId() stops compiling and needs a look. The field route also skips any setter, which does not matter here because baseModelId has no custom setter to publish the choice to baseModel. A test should check that a fresh view model reads -1 from baseModelId through the field, and that a write through the field is seen from Kotlin.